The SharePoint backup and recovery code reads ids and web URLs from site, list, list item and user model objects in two different ways. Some calls use getter methods such as getId() and getWebUrl(). Others read public fields such as site.webUrl, site.name and list.drive. The getter calls need to go: they probably no longer fit the model classes the project relies on, and the mix makes the code harder to read. Document-library recovery must keep passing exactly the same site and list ids as it does now.

In the document library recovery handler, the ids still come through getters. The ListObtainingResult for an existing list uses sharePointList.getId(). The one for a list created from a sample uses listBySample.getList().getId(). The site id handed to spListItemRecoveryHandler.init comes from site.getId(). Yet the same lines already read site.webUrl and listBySample.getList().drive as public fields. So the model objects expose their data as fields, and the getId() calls are probably left over from an accessor style the project is dropping. I will switch these three places to direct field access, .id. That matches the webUrl and drive reads beside them and avoids relying on getters that may not survive. Wrapping the reads in helper methods would only hide the inconsistency.

The same swap runs through the related handlers and the list gate: item.id, sharePointSite.webUrl, and createdBy.user.displayName in the system-user check. getDisplayName() on lists and sites is still called elsewhere. I still need to check whether that accessor belongs to a different class and should stay. If getId() did nothing beyond returning the field, behaviour is unchanged, and I should confirm no getter did null handling or normalisation. A test should pin down that the ListObtainingResult carries the target list id in both the reuse and the create path. It should also check that the item recovery handler receives the target site id.